Across the app's media, camera and storage code, null checks go through our own runtime.Preconditions helper instead of the Kotlin runtime's standard null-check intrinsics. This duplicates functionality the Kotlin stdlib already provides, uses a different argument order that is easy to get wrong, and keeps code that interoperates with Kotlin inconsistent. The wanted outcome is that every such null check uses the standard Kotlin runtime checks, with the same names and messages as now. Runtime behaviour should not otherwise change.

In FlowOp, the delimiter-search branches validate the CharSequence receiver with Preconditions.checkParameterNotNull, passing the name first and the value second. The byte-reading branch validates the Arrays.copyOf result with Preconditions.checkExpressionNotNull in the same order. Other classes make the same calls: ActiveCamera, MediaProbe and DispatchingTask all do. Some also use Preconditions.checkNotNull. The need is simply to standardise on kotlin.jvm.internal.Intrinsics, which Kotlin code in the project probably already relies on, so that only one null-check helper exists.

The mapping is mechanical. checkParameterNotNull(name, value) becomes Intrinsics.checkNotNullParameter(value, name). checkExpressionNotNull(text, value) becomes Intrinsics.checkNotNullExpressionValue(value, text). checkNotNull becomes Intrinsics.checkNotNull. The main risk is the reversed argument order. Every call must put the object first and the label string second, or it will compile against Object/String and check the wrong thing. In FlowOp, the char-array branch checks text twice, once as "$this$DelimitedRangesSequence" and once as "<this>". I keep both calls rather than merging them, so behaviour stays the same. In each file, the import of runtime.Preconditions is replaced by kotlin.jvm.internal.Intrinsics.

Other callers still need a search before Preconditions can be removed, since further files are affected too. The exception type and message that Intrinsics throws may differ from what Preconditions throws. So any test that asserts on the exact exception needs a look. A test should confirm that passing null text to the delimiter branches throws a null-pointer-style exception whose message names "$this$DelimitedRangesSequence". It should also confirm that normal inputs still return the same ranges.